When I clear a task's reminder with the end icon and then save, the reminder that was already scheduled stays scheduled, so a notification can still fire for a task that no longer shows a reminder. Saving a task whose reminder uses a custom repeat also cancels its alarm, even though the reminder is still set. Saving should cancel the alarm only when the task is finished or has no reminder time left. The save path should also keep working with the renamed reminder field and the renamed new-list dialog.

After a save, the result callback runs `task.update` with the `Alarm` stored on the reminder field's tag. It then moves the attachments out of temp, deletes the temp and recyclebin folders, and decides what to do with the alarm. Today it cancels when the task is finished or when the returned alarm `isCustomRepeat()`. Otherwise only repeatType 1 schedules, and repeatType 2 neither schedules nor cancels. The clear action in the click listener keeps the `Alarm` object and sets `repeatType = 2`. So a cleared reminder falls into the branch that does nothing, and the old alarm keeps running. The custom-repeat test cancels reminders the user never removed.

I want to base the cancel decision on the task's state after `update`, that is, whether `task.getAlarmTimeMillis()` is null. I could instead test the tag's `repeatType == 2`, but that ties the decision to how the clear action marks the tag. The alarm time is what the task actually keeps. This depends on `update` clearing the alarm time for a repeatType 2 alarm, and I still need to check that. I also need to confirm what the else branch does with a custom-repeat alarm now that it is no longer cancelled. Edge cases: `update` returning a null alarm, clearing when the tag was empty (the listener then falls back to `task.getAlarm()`), and a finished task that still has a time, which must still cancel.

Other changes go with this. The binding field is now `reminderEditText`. The dialog class is now `NewListDialog` here and in the click listener. The back-press call should be `onBackPressed()`. Tests should check four cases: clear then save cancels the alarm, a finished task cancels, a repeatType 1 reminder with a time schedules, and a custom-repeat reminder with a time is not cancelled.